The Favorites screen crashes when the server sends back an error status or a response with no body while it loads favourite cases, judgements, acts or notices. Pull-to-refresh or opening a tab against a misbehaving backend is enough to bring down the app. Instead, each of the four lists should treat a bodiless or non-2xx reply the way it treats a network failure: dismiss the progress indicator and show the usual connection-error message. The error and empty-list strings should also keep working if the fragment has been detached by the time the callback runs.

Each of the four Retrofit callbacks in FavoriteFragment (FavoriteCases, FavoriteJudgement, FavoriteAct, FavoriteNotice) dismisses the progress dialog in onResponse and then calls response.body().getStatus() right away. Retrofit only fills body() for successful responses that parse. For a 4xx/5xx, or a 2xx with nothing to deserialize, body() is null, and the call throws a NullPointerException before reaching the existing else branch. The try/catch around the enqueue does not help, because the callback runs later, outside that block. There is even a comment on the cases callback saying exactly this.

The fix is to check body() for null first in all four onResponse methods and show the same connectionError toast that onFailure already shows. From the user's point of view, "the server didn't give us usable data" and "the network failed" are the same thing, and that string already exists. I keep the existing status == 1 branch and its else branch as they are and put the null check in front of them as a new first branch. I could route on response.isSuccessful() instead, but a successful response can still have a null body, so checking the body directly covers both cases with one condition. The progress dialog is already dismissed before the check, so the null path doesn't leave the spinner running.

A second problem lives in these same callbacks. They call the fragment's getString() in the cases onFailure and when building the empty-list text. If the user leaves the screen before the request completes, the fragment may no longer be attached, and Fragment.getString can throw at that point. The toasts already pass the context field, so I switch those getString calls to context.getString to match. This assumes context is captured when the fragment attaches and stays non-null. That probably holds since the existing toasts depend on it, but it is worth a quick check where the field is set. I'm only changing the getString calls in the stretch I'm editing. Other bare getString calls elsewhere in the file probably deserve the same look.

Edge cases: a body that is present but has a status other than 1 still falls through to the existing else branch, so that behaviour is unchanged. A body with status 1 but an empty list still shows the emptyList text. For the cases list that text is built from a format string with two arguments. The judgement, act and notice callbacks get the identical null guard, so the four tabs stay consistent.

A test should mock the service to return an error response (for example a 500 with no parsed body) for each of the four calls. It should check that no exception is thrown, that the progress dialog is dismissed, and that the connection-error toast appears. A second case should return a successful body with status 1 and an empty list and confirm the emptyList view becomes visible with the formatted message.